An ImagePresenter that gets its drawing port before its image data never draws that image; it only works when the image comes first. Either order should render. Also, clearing the graphics mode should return the sequence to the default mode rather than keep the old one.

When setImageData receives a new description, it rebuilds the decompression sequence only if `seq` already exists. A presenter that gets `setGWorld` before any image has no sequence yet, so the rebuild is skipped. `seq` stays null, and the `doDraw` guarded by `seq != null` never runs. The fix is to call `makeSequence` whenever the description changes. I still need to check that `makeSequence` copes with a missing port or image, and with being the first to create `seq`. Rebuilding lazily inside `doDraw` instead would spread the setup over the draw path.

`setGraphicsMode` has a similar blind spot. Passing null stores it in `gMode` but leaves the live sequence in its previous mode. When a sequence exists, I apply a fresh default `GraphicsMode` for null. A test should set a port first, then image data whose left half is red and right half is blue, and check the pixels on both sides.